The callbacks for the image upload in SendForumActivity use meaningless parameter names such as s, i and i1. Anyone reading the progress dialog or the sendForum call has to guess what those values are. The names should say what each value carries, with no change in behaviour.

In SendForumActivity, the anonymous SaveCallback passed to AliUploadUtil.aliupload names its onSuccess argument s. That value is handed to sendForum. The onProgress arguments are s, i and i1, and the last two are put into the "正在上传：" progress message. The onFailure argument is also s. These names probably come from a generated override stub, and they hide meaning. The string is the uploaded object's key, and the two ints are bytes sent so far and total size. I am renaming them to objectKey, byteCount and totalSize. The same callback shape appears in the upload code of PersonalInfoActivity and PersonalInformationActivity, so I am applying the same names there to stay consistent.

This is a pure rename. The final modifiers that the inner Runnables need stay in place, and no logic or message text changes. No new test is needed beyond the code compiling and upload progress and success behaving exactly as before.